The avatar change flow in ChangeAvatarCoroutine does not build. It sets LiveData through an unclear method `j`, saves the avatar with a preferences call that does not match the user-preferences API used elsewhere, and leaves the result type of `executeMutation` to inference. Once it builds, picking an image should upload it, store the uploaded image URL as the head image path, and report the uploading state and the success or failure state to the personal screen.

The coroutine sets `mutableUploading` to true, compresses the picked image, and uploads it. It then sends the returned URL through `profileWeb.executeMutation` and, on success, stores that URL and marks `mutableLogoutDone` true. On an upload or mutation failure it marks that flag false and logs the error, and at the end it resets `mutableUploading`. The flag updates all go through `j`, which is not a LiveData method I can rely on. I'll use `postValue`, since the image picker launches this in `viewModelScope` and the upload probably continues off the main thread. `postValue` works from any thread, while `setValue` would need the main thread. The storage call becomes `userPreferences.setHeadImagePath`, matching the `set…` naming that the nickname path now uses with `setNickname`. I'll pass `ResponseAvatar` explicitly to `executeMutation` so the result type is fixed even though the TypeToken is only a `Type`.

One edge case is the early return when compression yields no file. That branch has to reset uploading to false itself, because the final reset is skipped. Another is that `postValue` coalesces, so a quick true then false may deliver only false, and UI code should not depend on seeing both. A test should check three things: a successful upload and mutation store the uploaded URL and not the local path, either failure posts false, and uploading always ends false.